The white list test suite has a test, quickTapsColourEachTappedRow, that taps two rows in quick succession and then checks the colour shown on the first tapped row. It holds view references across list updates, so what it asserts is unclear. It should be dropped so the suite only covers behaviour we mean to guarantee.

The test opens the white list, grabs the row views for "Alpha Mail" and "Zeta Chat", and calls performItemClick on each. It then idles the main looper and asserts that Alpha's rowColor view is visible with a mostly blue background. It keeps the same View objects across clicks. A ListView may rebind or recycle those views after a data change, so by the time the asserts run, the captured view may show a different item. The test then pins down an adapter detail rather than the colouring outcome. I am removing it rather than rewriting it to re-fetch rows by name. The remaining tests already check colouring and clearing through fresh lookups, and the quick-tap timing case probably needs a separate, clearer design.

After the removal, the ColorDrawable import is unused and should go. Color and Looper stay imported, but I still need to confirm other tests in this file use them. MainWindowTest has a similar check that reuses a recycled row to look for an empty separator title. I am trimming that check to the separator-to-entry direction, which still asserts the plain row height and a transparent background.